When EXT1 is stopped while someone is listening to the agent's notifications, the stream is not trustworthy. Statistics updates can carry a null for an MP that actually has a value when read over JMX (derived MPs). A later status check can report the same stop again, so listeners may see the instance change or the stop message more than once. The stop should yield exactly one instance change and one "stopped on request" message. Null values should appear only where the attribute really reads null. Monitoring consumers depend on this to avoid false or duplicate alerts.

The live monitoring test already listens for notifications, waits for an MP update of EXT1's statistics, stops EXT1, calls updateOGGProcess, and checks status 10, active false and "Stopped". It then restarts the agent and checks that old messages are not sent again. But instanceChange and message return only the first match. A second instance change or a second copy of the stop message would pass unnoticed. Nothing looks at the null values inside MP update batches either.

Two problems can hide behind this. Derived MPs are computed when read and hold no value in the data cache. When the sender builds an update from the cache, it can probably emit a change with a null new value for an attribute that has a real value over JMX. The message MP can also travel inside a regular MP update as well as through sendMessageMps, so a listener may get it twice. The matching sender work skips "message" in the values loop and skips derived MPs, found through DerivedMBeanBuilder.getDerivedMBean, when building from the cache. I also need to know whether a repeated status check handles an already-processed state change again. The test has to prove it does not.

I turn both helpers into counters, instanceChanges and messages, and assert exact counts rather than presence. Presence alone cannot catch duplicates. For the null check I go through every MpsChangeNotification received from EXT1. For each change with a null new value, I read that attribute over JMX and require it to be null as well. That is simpler and more robust than hard-coding a list of derived MP names in the test, and it covers any MP whose cache state drifts from its readable value. Passing the attribute name as the assertion message makes any failure point at the offending MP. I open the JMX connection earlier, before the stop, since the check needs it there, and reuse it afterwards.

For the duplicate case I wait until exactly one instance change is seen. I then call updateOGGProcess again and give it a fixed pause of 3000 ms. After that, I assert the instance change count and the "stopped on request" message count are both still 1. A fixed sleep is not elegant, but the test is proving that something does not happen, so there is no condition to await. The stop message I expect reads "stopped on request" rather than the earlier "is down" match. After the agent restart, the test waits for exactly one "starting" message and asserts zero "stopped on request". assertFalse then has no users, so its import goes.

Some edge cases need care. Notifications from other sources must not trip the null check, so I filter on the source ending with EXT1. Non-MPs notifications yield an empty array. A count equal to 1 as the await condition fails by timeout if duplicates show up before the wait ends. That is acceptable, because the later exact assertions also catch it.

Companion tests change alongside. The registration test stops REP1 and, after a Manager restart, stops EXT1 again to check that status changes continue from earlier numbers. The web-service test reads every attribute the MGR agent MBean lists. The SNMP and profile tests get adjustments that I still need to look over, but they do not touch this file.